Every test in the sign-up job suite, and in the loan and wallet suites too, runs under native graphics, though only the drag and pull-to-refresh tests need frames drawn. Native graphics should apply only to those tests, so the rest run under Robolectric's default mode.

At present SignUpJobsTest carries @GraphicsMode(NATIVE) at class level, so every method runs with native rendering. That includes the A1 launcher and intro carousel test. The comment on the annotation says it exists because views are drawn frame by frame as a drag scrolls or pulls to refresh. Only signUpThenConfirmThePhoneByOtp probably needs that. Keeping it class-wide puts native graphics under tests that draw nothing frame by frame, and it hides which tests actually depend on it.

I am moving the annotation, with its comment, onto the one test method. I am doing the same in LoanSettingsJobsTest for aLoanIsAppliedForAndPaidIn, and in WalletJobsTest for its two drag tests. The GraphicsMode import stays because it is still used. The risk is a test left out that quietly depended on native drawing. Each suite should still pass, and the A1 intro test in particular has to pass under the default mode.